When a document option opens the split screen, the code that launches it with the file passed as the "ITEM_MODEL" extra is written out twice: once for encrypted files that open with an empty password, and once for unencrypted or labelled files. I want it in one place, so later edits cannot make the two paths drift apart. Behaviour should stay exactly the same.

In this case of the switch, the handler first branches on whether the file needs special handling. Inside that branch, one outcome shows a dialog built with a UnitProvider(2) and displays it through the activity's support fragment manager. The other outcome, the file opening with the empty password, builds an Intent for ViewFilePagesForSplit, puts fileItem under "ITEM_MODEL" and starts the activity. The outer else does exactly the same for unencrypted or labelled files. The two intent blocks are identical, which is the only problem here.

I will end the dialog path with its own break and drop both else branches, so every other path falls through to a single intent launch before the case's existing break. I will update the comment to cover files that open with the empty password as well. I prefer this to pulling the launch into a helper method, because it keeps the change inside this case. The risk is brace balance: the dialog path has to exit before the shared launch code, or it would show the dialog and then open the split screen. A test should check three things: the dialog path shows the dialog and starts no activity, the empty-password path starts ViewFilePagesForSplit with the item extra, and an unencrypted file does the same.